The priority enum nested in LawsuitAlert is called Priority2. The trailing digit means nothing and reads like a leftover. Every caller has to write LawsuitAlert.Priority2.CRITICAL, HIGH and so on. That includes the deadline and expiry alert services and the lawsuit details screen that filters important alerts. The type should carry a plain, meaningful name so the alert model is easier to read and use. Its constants, display names, colors and all alert behaviour must stay exactly as they are.

LawsuitAlert nests an AlertType and a priority enum. Each priority constant pairs a display name with a color through its constructor and getters. The enum is named Priority2, and that name leaks into the field type, the full constructor's parameter, and getPriority/setPriority. Nothing in the class suggests why the suffix exists. The file header comment even describes "a Priority2", which shows how the odd name spreads into documentation. I want the enum called simply Priority.

I am going to rename the type in place rather than add a new enum or an alias. Keeping Priority2 beside a Priority would leave two names for one concept, which is the confusion I am trying to remove. Since the enum is nested, the qualified name becomes LawsuitAlert.Priority. It is unlikely to clash at call sites, because they already qualify it through LawsuitAlert. I still need to check the project for any unqualified import of the nested type, or for another Priority class already imported in those files.

The constants, their order, displayName and color stay untouched, so behaviour is unchanged. The same goes for the daysRemaining logic. Every reference has to move together or the build breaks. That covers the filter for CRITICAL and HIGH in LawsuitDetailsController, the appeal, session and task branches in DeadlineAlertService, and severityFor in ExpiryAlertService. I also update the header comment. If anything persists priorities by enum name() or ordinal, only the class name changes, not the constant names, so stored values stay valid. A reflective or string-based lookup of "Priority2" would still need a look. For tests, the project compiling is the main check. A small test can also pin that LawsuitAlert.Priority values keep their order and constant names, and that severityFor still maps below 0 to CRITICAL and 10 days to MEDIUM.